The colour type in the core JSON chat package is called ChatColor2. The name says nothing about what it is for, and it reads like a copy of Bukkit's ChatColor. Both types are used side by side in the command dispatcher and handler, so it is easy to reach for the wrong one. I want the type to have a clear name that ties it to the JSON chat components it colours, with every use in the project updated. Nothing a player sees should change: the same colours, sequences and messages as today.

Today the command dispatcher imports ChatColor2 from the core json package next to ChatFormat, ClickEvent and HoverEvent. It uses ChatColor2 in two ways: as the argument to setColor on JSONMessage parts (green for path segments and accepted arguments, red plus bold for failed ones), and through getSequence() to prefix plain strings sent with messages.sendColored, such as the developer-only warning and the "Correct usage:" fallback. The same method also uses Bukkit's ChatColor, for example ChatColor.YELLOW.toString() in the "Ok" hover and in the hover text built for failed arguments. So two colour types with nearly the same name sit a few lines apart, and only the "2" tells them apart. That is the whole problem: the name hides that the type belongs to the JSON chat layer.

I'll rename the type to JSONColor, so it matches the package and the JSONMessage and JSONChatBuilder types it works with. I could delete it and use Bukkit's ChatColor everywhere, but setColor on JSONMessage and the segment styles in CommandHandler take the project's own type. Merging the two would be a real redesign, not a naming fix. I also won't leave the old name in place as a second type pointing to the new one. That would keep both names around and not fix the confusion. A clean rename of the type and all its references is simplest.

The Bukkit ChatColor uses must stay as they are. The "Ok" hover and the hover builder for failed arguments keep ChatColor.YELLOW, and only the project type's references change. One spot needs care: sendDebug in LocalizedMessenger joins colour constants straight into a string, so it depends on the type's toString. The rename must keep that method's output the same. I'll check that when I rename the type itself.

The rename reaches beyond this file. CommandHandler sets up its segment and line styles with the type and sends the developer-only message with it. LocalizedMessenger's sendAbout and sendDebug build their banners and prefixes with it. JSONChatBuilderTest builds its messages with it. The declaration of the type moves to the new name. Other places probably reference it too, so I'll search the project for any remaining ChatColor2 so nothing is left pointing at a type that no longer exists.

No behaviour should change, so the existing test is the right guard. JSONChatBuilderTest's plain-text expectations stay exactly the same, such as the "\u00a7b\u00a7l=> " prefix followed by the green, bold, underlined "Spawners". Only the constant names in the test change. If those strings still match after the rename, the sequences and the colour-before-format ordering have come through intact. A clean compile confirms no reference was missed.